In the loading layout's setup, the three rotation animations are held in locals named rotate, rotate2 and rotate3. From those names you cannot tell which animation belongs to the outer circle, the inner circle or the semicircle. Rename them so each one clearly matches its icon. This makes the code easier to maintain and the setup should behave exactly as it does now.

Right now the layout loads one Animation per icon. Two come from R.anim.rotate_point_circle and go to outerCircleIcon and innerCircleIcon. The third comes from R.anim.rotate_semi_circle and goes to semiCircleIcon. The existing comment explains why each icon gets its own instance: so the rotations do not share timing state. I want to keep that. Collapsing the two point-circle loads into one shared variable might look tidy, but it would break exactly that intent. So I am only renaming, to outerRotate, innerRotate and semiRotate.

The order of findViewById and setAnimation calls stays as it is, and so does which resource each icon gets. Nothing changes at runtime. The variables are locals, so no other code refers to them and nothing elsewhere needs updating. A test would only need to confirm that each icon still ends up with its own animation instance, that the outer and inner icons get the point-circle rotation, and that the semicircle gets the semicircle rotation.